The private profile's app-wide data bindings cannot share a Dagger component with PrivateProfileInvalidateDataModule or the screens' modules. They bind the same types, so Dagger rejects the duplicates. App-wide consumers should get their own repository and data source, without clashing with the per-screen ones.

PrivateProfileRemoteDataSourceImpl contributes two unqualified AppScope bindings through Anvil, one for PrivateProfileRemoteDataSource and one for FormApiDataSource. PrivateProfileDataModule builds an unqualified DataCollectionRepository from that FormApiDataSource. Its comment warns it must never share a component with PrivateProfileInvalidateDataModule, because both bind DataCollectionRepository. I want the app-scope bindings kept apart by a qualifier. I'll add a runtime-retained @Qualifier and put it on the class. Anvil copies a qualifier on the class onto the @Binds methods it generates for @ContributesBinding. That beats hand-writing binding modules or moving the bindings into a subcomponent. The module's provider, its FormApiDataSource parameter and the consumers all need the qualifier: GetFormRequirementUseCaseImpl and ClearCandidateLocalSessionDataDelegate.

The risk is that PrivateProfileRemoteDataSource is now qualified too. Any AppScope code that still injects it, or FormApiDataSource, without the qualifier will probably fail with a missing binding, so those call sites need a look. A test should build the graph with both modules installed. It should check that the use case and the delegate get a repository backed by PrivateProfileRemoteDataSourceImpl.